The drag resolver that pushes desktop icons out of the way of a dragged icon has fallen out of step with the reworked canvas controller and icon types. The controller now exposes its zoom and its object list in a different form. Icons keep their last animation target in packed form. Pinned state is read another way, outlines are built from a footprint differently, and spring specs come as a different type. The resolver needs to work against these types again. Dragging, pushing, snapping back and merge/hover detection should behave exactly as before.

Today DragResolver reads the canvas through accessor calls that no longer line up with ItemLayoutController: getZoom() and getItems(). It also reads an icon's pinned flag as a property. It turns an icon's measured bounds into a ShapeDistance with plus(density), then scales by the item zoom over the canvas zoom. animateItem takes a generic AnimationSpec<Offset> and compares the new target against animTime as an Offset. The point of that comparison is to ignore targets within STILL_RADIUS_PX of the last one, so that repeated layout passes don't relaunch the same spring. startDrag and moveItemTo reset animTime to Offset.Zero before snapping.

The icon and controller types have moved on. animTime is now a packed Long. The controller keeps its objects untyped and is read as items, with zoom as a plain property. Pinned state comes through isPinned(). The footprint builds its outline with createOutline on the library's Density. The displacement Animatable and its spring spec are the library's own types. I could cast and convert inline in each place, but that would scatter unchecked casts and bit-packing through the settle loop and the push loop. Instead I lean on small typed helpers kept in the app.launcher package. offsetOf unpacks a Long. Extension snapTo and animateTo on the animatable take an Offset and an m.SpringSpec<*>. The items extension gives the typed list, and createOutline accepts a Compose Density. DragResolver then only changes at its call sites, and the pushing and settling logic stays identical.

The delicate part is the still-radius check. I have to unpack animTime with offsetOf before subtracting, and store offset.packedValue afterwards. If I compared packed Longs directly, the distance would be meaningless. In startDrag and moveItemTo the reset becomes Offset.Zero.packedValue. Since both zero floats pack to all-zero bits, that should be 0L, and it unpacks back to Offset.Zero. The toOffset scaling now divides getItemZoom(this) by f.zoom. getItemZoom currently just returns zoom, so the factor is 1, the same as before for unscaled items. The pusher list filters on isPinned(), and the pinned-skip check in the push loop still lets the dragged icon displace pinned ones. Other callers of animateItem and AnimationSpecs.getGentleSpring probably need a look to confirm they pass the new spec type.

A test should pin down several things. Two animateItem calls with targets closer than STILL_RADIUS_PX launch only one animation, and a farther target launches a second. offsetOf round-trips Offset.packedValue. startDrag leaves the icon at zero displacement immediately. A pinned icon is pushed by a dragged unpinned one but not by another pinned one, and the settle passes still separate overlapping icons as before.